The key-handling methods in GameScreen (the main dispatcher, the key-release forwarder, the text/purchase state handler and its transition check) all take their key argument under the name `vz`. The name says nothing, so anyone reading comparisons like `vz == -7` or `vz == 53` has to work out from the Javadoc that this is a MIDP key code. I want these parameters to have a self-explanatory name, so the routing and key checks read clearly. Key behaviour must not change at all: same screens, same handlers, same key values, same paused handling.

`dispatchKey` returns early while `paused` is set. Otherwise it switches on `screen` and passes its one int argument to a handler per screen id. Screens 8, 12 and 13 first check `isTalking()` and fall back to `handleKey` while it is true. `forwardKeyToScreen` passes key releases to `game.heroLayer.onKeyReleased`, but only on screen 0 and only while `CommandRunner.isActive` is false. `handleStateKey` switches on `screenIndex` and compares the argument against literal MIDP values: 50/1 and 56/6 page the text box, -7 backs out, and -6/53/8 confirm. `isTransitionKey` does the same kind of checks against `game.purchaseDialog.state`. In every one of these methods the argument is called `vz`. The name is unclear and hides the fact that it is a key code, even though the Javadoc above these methods spells out the MIDP meaning.

The fix is a plain parameter rename to `keyCode` in `dispatchKey`, `forwardKeyToScreen`, `handleStateKey` and `isTransitionKey`, applied to every use inside each body. Java passes arguments by position, so callers of these methods need no change, and the handlers they forward to keep their own parameter names. I am also leaving the Javadoc and the inline comments as they are. They already describe the values as key codes, and after the rename they match the parameter name.

I also thought about replacing the literals (50, 56, 53, -6, -7, 1, 6, 8) with named constants or `Canvas` fields, because the comparisons suggest it. I am not doing that here. It touches more logic, it could meet the same values elsewhere in this large class, and it mixes a readability rename with a change to how values are written. Keeping this step to the names alone means the bodies differ only by the identifier, which keeps review easy. Constants can come as a separate step.

The main risk with any rename is name capture. If GameScreen, or something it inherits from, already has a field named `keyCode`, the new parameter would shadow it inside these four methods. None of these bodies uses such a field today, so the behaviour would be unchanged either way. Still, I will check the class for an existing `keyCode` member so that later edits don't read the parameter when they mean a field. I also need to rename every occurrence in each method, including the compound conditions in `handleStateKey` and in state 3 of `isTransitionKey`. A missed `vz` would just fail to compile, so the compiler catches that mistake for me. I am keeping the `private` visibility and the `boolean` return type of `isTransitionKey` as they are.

No other file needs to change. The renamed methods are called by position, and `onKeyReleased` and the per-screen handlers keep their own signatures. The Chinese comment in `forwardKeyToScreen` stays untouched.

Since behaviour should be identical, a test only needs to pin the current behaviour. It should check that `dispatchKey` drops keys while paused and sends each screen id to its handler. It should cover the `isTalking()` branch on screens 8, 12 and 13, and check that an unlisted id such as 6 does nothing. `forwardKeyToScreen` should forward only on screen 0 when `CommandRunner` is inactive. For `handleStateKey` and `isTransitionKey`, tests should feed in each listed key value and confirm the same paging, reset and dialog-state results as before. That includes the ordering note that `updateTimer` runs before `resetState` on -7.